In My Music, the empty-list hint does not follow the list after a refresh. When items arrive or disappear, the hint can stay visible over real songs or stay hidden over an empty list. It should show exactly when the list is empty.

Today postRefresh posts a PlayStateRefreshRunnable on the fragment's handler whenever both handler and listView exist. As far as I can tell, that runnable only refreshes the play-state display of the rows. Nothing in that path rechecks setEmptyVisible, so the hint keeps whatever state it had before the adapter received new items. I want one refresh runnable that refreshes the rows and then calls a static helper, onItemsRefreshed. The helper reads getAdapter().getItems() and passes "items is null or has size 0" to setEmptyVisible on contentView. It has to treat a null adapter and a null item list as empty, so the check cannot throw before the adapter is set up.

While I am in the same file, the back button should use BackClickListener, which I expect sits alongside the new runnable. I still need to check that the old runnable and listener classes are not used anywhere else before I drop them. A test should pin three cases: the hint shows after a refresh with no items, shows when the adapter is null, and hides after a refresh that brings in songs.